The pickup list only shows waybills that are already stored on the phone. Pickups that the office assigns to a staff member never reach the device, so staff have to key in or scan every parcel before the app knows about it, and the customer, address and province details come in blank. When the list opens and the configured gateway can be reached, the staff member's assigned pickups should be downloaded and stored, without duplicating rows the phone already has. When the phone is offline or no gateway is set, the list should keep working from local data as it does today.

Today, once the pickup list has set up its views, it creates the DatabaseController and shows this month's k_order_pickup rows. It never contacts the server. Rows exist only when a waybill has been entered or scanned and then saved, so an assigned pickup is unknown to the phone until the courier acts on it. The gateway address already sits in the "MyPref" shared preferences as ipUrl and ipPort, and the other screens probably build IpConfig.httpURL from these two values. I'll follow the same approach here.

I'll add one download step that runs right after the controller is created in onCreate. It returns early if ipUrl or ipPort is empty, if ConnectionDetector reports no internet, or if IpConfig.isPortOpen fails within 5000 ms. That keeps the offline case exactly as it is now. Otherwise it sets IpConfig.httpURL and sends a GET to /fe/api/GetOrderpickup. The query parameter `data` carries a URL-encoded JSON object holding manhanvien. Gson parses the response into an OrderPickupList, and each OrderPickupGet item becomes a row. I'll use checkOrderPickNo to skip any waybill the phone already has, because re-inserting would overwrite or duplicate local progress. Downloaded rows are stored through insertOrderPickupInfor with the staff code, customer name, sender full address, customer code, sender and receiver provinces and payment type. The weight and count fields stay empty, and local_status stays 0 so the rows are still treated as not yet handled. Any exception is logged and swallowed, so a bad response never blocks the list.

Another option would be to fetch in the background and refresh the adapter afterwards. But the rest of this code talks to the server directly with DefaultHttpClient, and the list has to contain the downloaded rows when it first renders. For consistency I'll keep the call synchronous. It probably needs a look later for main-thread network policy on newer devices.

Edge cases: ipPort has to parse as an integer, and Integer.parseInt sits in the guard outside the try, so I should double-check that a malformed port cannot crash the activity. The server may also return a null data list, which would throw and be caught, leaving the list unchanged. Because of the existence check, opening the list a second time must not add duplicates.

Tests need to change too. The pickup screens test currently inserts PK600003, PK600004 and PK600005 by hand. Those rows should now come from a stubbed gateway assigned to NV001, so the existing list count rises from 1 to 4. The form tests then have to type the weight field themselves, since downloaded rows carry none. A new test should pin down two things: with an unreachable port the list stays empty, and with a reachable one the assigned pickups appear once and do not duplicate on reopening.